The map edit screen's area-saving routine names its third input as if it were the current user's id. The value actually goes into the area row as the area's type. The name should say what is stored, so callers pass the right value and the edit and GPS save paths read the same way.

Today saveAreaSqlLite in the edit fragment takes a third parameter named current_user_id. It passes that straight into the fourth slot of AreaGetterSetter for updateArea, along with the parsed currentAreaId, the name and the value. It then deletes the stored coordinates for that id and rewrites them from arrayPoints. Judging by the GPS fragment's matching routine, that slot probably holds the area's type, so the parameter name is wrong. I rename it to type. That changes nothing at runtime here, because the parameter still flows to the same place. I rule out keeping the old name and adding a comment, because that leaves the two save paths reading differently.

I still need to check every caller in the edit fragment to confirm it passes a type string and not a user id. If a caller does pass a user id, that is a real bug and needs its own fix. The GPS fragment's routine gets the same rename. There the routine writes the field type rather than its third argument, so its caller sets type="Area" before the call, and the comment saying the field is written, not the third argument, has to be updated. A test should save an edited area and check that the stored type equals the value passed in, that the name and value are updated, and that the coordinates are replaced rather than appended.